The navigation lambda dispatcher in the music feature does not build against the libraries we actually ship. Its imports and casts use short, unclear type names in the Compose animation, lazy list and grid, runtime, lifecycle, Glance, reorderable and Kotlin-internal packages, and none of these resolve. A few casts also carry the wrong type arguments. The dispatcher should compile against the real library types, and every handler it routes to should get its arguments typed the way that handler expects. Until then, the music navigation code that depends on this class cannot be built or changed safely.

NavigationLambdaDispatcher is one Function1 shared by many call sites. An integer id selects the handler. Four captured values, arg0 to arg3, plus the invoke argument p1 are cast to that handler's parameter types. The casts currently name types such as x3_2, o0_2, y_2, w_2, h3_2, g1_2, e0_2, b0_2, n_2, e1_2, p1_2 and f0_2. None of these are real declarations in the libraries we compile against, so the file fails before any of its logic matters.

Each handler tells me which real type belongs in each slot. onOfflineMusicAction takes a shared-transition scope and an animated-visibility scope, and its p1 is the lazy list receiver. So those slots become SharedTransitionScope, AnimatedVisibilityScope and LazyListScope. reorderableGridContent and populateGrid take the grid receiver, LazyGridScope, plus ReorderableLazyGridState. populateQueueList takes ReorderableLazyListState. observeLifecycleRefresh takes a LifecycleOwner and runs inside a DisposableEffectScope. The subtitle handler and removeItemFromQueue take a MutableIntState. The single-state slots become State<*>. MusicPlayService.onCoverBitmapReady takes a Kotlin Ref.ObjectRef that holds a NotificationCompat.Builder, so NotificationCompat has to be imported.

One collision needs care. The widget branch, MusicPlayLongWithRecentAppWidget.addRecentFileItems, receives Glance's lazy list scope, and that class is also called LazyListScope. I import it under the alias GlanceLazyListScope. I prefer that to a fully qualified name inside the when, because the branch stays as easy to read as the others and the Compose LazyListScope keeps its plain name for the three branches that use it.

Two casts have the wrong type arguments. In branch 1, arg2 is cast to Function2<String, Boolean, Unit>, but the edit callback probably takes two strings. In branch 2, arg3 is a MutableState<*>, but the file-more handler probably reads and writes a boolean flag. I intend to change these to Function2<String, String, Unit> and MutableState<Boolean>, and I still need to check both handler signatures before I do. Because of erasure, none of the type arguments in these generic casts are checked at runtime. Correcting them does not change behaviour. It only lets the calls type-check. For the same reason, State<*> and the other MutableState<*> slots can stay star-projected wherever the handler accepts that.

Some things must stay as they are. p1 for the trailer handler may be null and passes through unchecked, and the cover bitmap for branch 22 is nullable, so neither cast can become non-null. Branch 7 still passes arg2 before arg1 when it calls the paging handler, and I leave that order alone. Outside this file, the handlers' declared parameter types still need a look to confirm they match the new casts, especially onEditAction, the file-more handler and onCoverBitmapReady. PlaylistItemContent in musichome is moving off the same unclear names to SharedTransitionScope and AnimatedVisibilityScope, and the settings test-speed file is getting similar import fixes. The call sites that create dispatcher instances probably need checking too, so that the captured values really have these types.

The first check is that the module compiles. After that, a test should call invoke for a few ids with real objects and confirm the right handler runs with its arguments unchanged. Useful ids are 1 with a two-string callback, 4 and 13 with a LazyListScope, 14 with a LazyGridScope, 22 with a Ref.ObjectRef holding a builder, and the else branch with a Glance scope. The test should also pin down that a null p1 still reaches the trailer handler and onCoverBitmapReady without a cast failure.